The receive screen in ReceivePLCActivity carries dead code that the compiler and lint flag. The QR generator keeps an unused ImageType import and an unused pngFormat value. The share handler copies walletAddress into a throwaway local `text` just to use it as the subject. This is part of a wider warning cleanup across several activities, and it should leave behaviour exactly as it is.

Right now the QR path builds an empty hint map, a QRCodeWriter and a BitMatrix, and it also declares `pngFormat = ImageType.PNG`. That value is never read, so the ImageType import exists only to serve it. The only warning I am fixing for qrgen is that ImageType import; QRGenerationException stays imported and should probably still be used. In the share menu handler, `text` is just an alias for walletAddress, used once as EXTRA_SUBJECT. Passing walletAddress directly reads more clearly and drops the extra local. Inlining is fine only if nothing else in that handler refers to `text`, so I need to check that.

I'm keeping the scope narrow. The same handler sets `flags = Intent.FLAG_GRANT_READ_URI_PERMISSION`, and its comment says that assignment replaces any other flags. Touching that would change behaviour, so it stays as it is. The share intent's action, type logic and subject value stay the same, and so does the bitmap generation. There is nothing new to assert in a test, but any existing check of the share intent's subject and of the QR bitmap should pass unchanged. Sibling files get the same kind of tidy-up: a named constant instead of 6, a renamed drawable variable, and a corrected comment.